The download-completion handling in the push UI code names Android framework values by raw string literals: the download-complete broadcast action, the download and connectivity service names, the download-id intent extra, and the DownloadManager cursor column names. These are easy to mistype and hard to search for. Use the platform's own named constants instead, with no change in behaviour, so the code reads clearly and stays consistent with the SDK.

Right now DisplayTrigger registers its download receiver for the literal "android.intent.action.DOWNLOAD_COMPLETE". It fetches DownloadManager through getSystemService("download") and, in the predownload path, ConnectivityManager through getSystemService("connectivity"). The same strings appear elsewhere. DownloadReceiver compares the incoming action against the action literal. DownloadCompleteTask reads "extra_download_id" and queries the "description" and "status" columns by name. If any one of these drifts, such as a typo or a mismatch between the filter and the receiver's check, completions stop being handled, and nothing warns about it. So I want each literal replaced with the framework constant that holds the same value: DownloadManager.ACTION_DOWNLOAD_COMPLETE, Context.DOWNLOAD_SERVICE, Context.CONNECTIVITY_SERVICE, DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_DESCRIPTION and COLUMN_STATUS.

I'm not introducing private constants of my own, because the SDK already defines these values and that is where readers will look them up. DownloadReceiver needs an import for DownloadManager. I should check that the other touched files import it too.

The "_res" description suffix and the -1 sentinel are app-level values, not framework names, so they stay as they are. Behaviour must not change, so a test should check a few things. A DOWNLOAD_COMPLETE broadcast carrying a download id should still reach DownloadCompleteTask. The id should be read correctly, with -1 when the extra is absent. The description and status should come from the cursor as before.